The chat screen's click handlers no longer match the chat target model or the activity's helpers. They use old names such as `avatarUrl` and `hideSoftInput`, so the avatar preview and the send button fail to build. The handlers should follow the current names so that tapping the avatar and sending a message work again.

In this listener, tapping the avatar fills a photo preview entry. Its `name` comes from `imTargetData.avatarUrl` and its caption from `avatarThumbUrl`, and the activity is then opened. The send branch checks `isSending`, then hides the keyboard through `IMChatActivity.hideSoftInput` and calls `loadChatRules`. The target model has moved to `userId`, `name`, `avatar` and `messageItem`, and other call sites already fill `avatar`. So `avatarUrl` no longer lines up with what the rest of the code stores. The keyboard helper seems to be `hideKeyboard` now, so the old call probably no longer resolves.

I'll read `avatar` for the preview name and call `hideKeyboard`. I won't add aliases on the model, because that would keep two names for one field. `avatarThumbUrl` still needs a look, since none of the visible writers set it. A test should check that tapping the avatar puts the stored `avatar` into the preview. It should also check that a non-empty input hides the keyboard and sends only once while `isSending` is set.